Every instrumented UI test ends with the same teardown: log the account out, then stop the mock server. This is copied into well over a dozen test classes. The teardown should live in one place, so a change to test cleanup is made once and every test gets it.

Right now each test's @After method calls AccountHelper.logout() and then server.stop() on its own mock server. MyDoThingTest does this, and so do MyInfoTest, SettingTest, PaymentTest, BankCardTest, CommonQueryTest and others. Any new cleanup step would have to be added to every class by hand, and a missed one would leave session state leaking into the next test. Screens is already the shared helper these tests import to launch screens, so I'm adding a stopServer(server) helper there. It will do the logout and then stop the server, in the same order as today. I'm not putting this in a common base class, because the tests don't share one, and adding one would mean changing each class's hierarchy.

In MyDoThingTest, stopServer() becomes a single call to Screens.stopServer(server), and the AccountHelper import goes away because nothing else in the file uses it. Most of the other classes change the same way. Some already import Screens. PaymentTest, BankCardTest, CommonQueryTest and PushReceiverTest use the fully qualified name instead. NavigationTest and CollectionTest still reset AppConfig.isOpenOnlineCollection before the call. Behaviour should not change: after each test, the user is logged out and the server is stopped.